DelGroupBotTask still gets the application context from AppContextHolder and runs its delete job on TaskExecutor. Related classes (ChatActivity, SingleBotChatImpl, AddFriendBotManager and others) are moving to AppContext2 and TaskExecutor2. This task should use the same context and executor as the rest, so bot-group deletion and its BI reporting behave consistently.

Right now DelGroupBotTask's success path calls BiLogSender.report with AppContextHolder.getAppContext() and an empty event id. The onSuccess callback submits createDelGroupBotJob(task, grpId, botList) to TaskExecutor.getInstance(). In ChatActivity, SingleBotChatImpl, MyDeskDocsCardFragment and DownloadHandler, AppContextHolder is being replaced by AppContext2. AddFriendBotManager moves from AppContextHolder2 to AppContext2. ChatActivity also moves a task to TaskExecutor2. Leaving this class on the old holder and executor probably means the report and the delete job end up on a different context or thread pool from the add-bot and chat flows.

The simplest fix is a one-to-one substitution at both call sites. The arguments stay as they are: the empty event id, the null extra, and the job built from task, grpId and botList. Wrapping the old holder instead would only hide the inconsistency. I also need to update this file's imports, which aren't in the hunks I'm working from. I should check that AppContext2.getAppContext() is set before this callback runs. A test should confirm that the delete job reaches TaskExecutor2 and that the report still happens after removeFailedMembers.